The my-orders test reaches the order list by pushing the order manager page straight through the router, so it never touches the drawer that a real user opens to get there. If the drawer's "已买到的宝贝" row were miswired, the test would still pass. The way to tap a drawer row by name already exists in the login/home test, but it is private there. The order test should reach its page by tapping that drawer row, and drawer tapping should be something any test can use.

Today `tapDrawerEntry(MainActivity, String)` is a private helper in LoginAndHomeTest. It takes the `ExpandableListView` at `R.id.menu_list` and walks each group's children, comparing `NavItem2.getName()` with the wanted label. On a match it turns the packed child position into a flat list position and calls the list's `performItemClick` with the visible child view. It then settles for 3 and returns. If nothing matches, it throws an `AssertionError` naming the entry. Meanwhile CartOrderTest has a static `open(page, args)` that builds a `NavigationRequest` and calls `XRouter.forwardPage`, and MyOrdersTest uses it to jump to `OrderManagerFragment`. That skips the drawer entirely.

I'll move the drawer helper into CartOrderTest as a static, since other tests already call into its shared statics like `signIn()` and `screen()`. It will take only the row name. The helper then has to get hold of the activity itself, probably through whatever CartOrderTest already keeps after signing in, and I need to check that. The matching, clicking and settling logic stays as it is. Note that `getChildAt(position - getFirstVisiblePosition())` assumes the row is laid out on screen. The existing loop over drawer entries already relies on that, so I am not changing it here. LoginAndHomeTest's loop will call the shared version, and its `ExpandableListAdapter`, `ExpandableListView` and `NavItem2` imports go away.

MyOrdersTest switches to tapping "已买到的宝贝" and drops its `OrderManagerFragment` import. After that `open` has no callers, so I'll delete it along with its `Bundle`, `BaseFragment` and `NavigationRequest` imports. `NavItem2` stays imported in CartOrderTest for the helper. The order test should still check that the screen lists the awaiting-payment, paid and shipped states with their goods in order. The home test should still check that each drawer label lands on its fragment class.